Bilinear interpolation misbehaves when no destination pixel in a row maps fully inside the source, such as a tiny source or a target lying wholly off one side. Such pixels get treated as interior, so sampling can go out of range or give wrong values. All should take the edge path.

Before the main pass, each variant scans destination x positions. When a position first falls inside the source, it sets firstUnderRun and records firstContainedX. It also updates lastContainedX as it goes. If the scan never finds such a position, firstUnderRun stays false and firstContainedX keeps its initial value, probably 0. The later loops then treat the span starting there as safely inside the source and sample neighbours that may not exist. The same scan appears in three places in this class, and InterpolatorBilinear has the same flaw with isFarFromLeftEdge and farFromLeftEdge, so I am fixing them together.

The simplest correct rule is to set firstContainedX to targetWIDTH after the scan when firstUnderRun is still false. The interior span then starts at the end of the row, and every pixel falls into the edge handling. I put it after the loop, not in the initializer, so the normal case is left unchanged. lastContainedX still needs a look to confirm an empty interior range follows. A test should use a geometry where no destination pixel maps inside the source and check that interpolation completes and every pixel goes through edge handling in all three variants.